The look list's download-button branch still goes through the old product-oriented ShopItemRepository lookups. The shop-product image and the shop icon need to follow the repository's image-based API that the rest of the look adapter code is moving to, so the shop artwork shown and the icon's visibility stay consistent across the list.

Right now, when a look is not a favorite and shouldShowDownloadButton() is true, the holder receives ShopItemRepository.getProduct(lookId) if hasProduct(lookId) is true, and null otherwise. The shop icon is shown only when the look is not shop-downloadable and hasProduct is true. ShopItemRepository is being reorganized around images and URIs. The badge path in another item class now uses getThumbnailUri, and the adapter now calls getItems and fetchItemsSingle. The product lookups here therefore need to move to hasImage and getImageUri.

I will keep the change minimal. Both the existence check and the fetch switch to the image API, so the guard and the value come from the same source. The icon condition keeps its logic and only swaps hasProduct for hasImage. I need to confirm that setShopProduct accepts a URI rather than a product object, and that any other callers of the old methods get updated. A test should check two things: a look with an image gets that image URI and a visible icon only when it is not shop-downloadable, and a look without an image gets null and a hidden icon.